The numeric input filter in com.module.util, MaxValueFilter, is used to cap values on dosage, weight, amount and visit-length fields across several screens. It should be retired in favour of the shared decimal input filter in the app.inputfilter package. Every screen should keep its current limits, so one implementation governs all numeric entry.

In this fragment, dosageEdit gets a single filter, MaxValueFilter(99999), and the comment above it says the maximum is 99999. Other screens use the same class with different constructors. ManualRecordFragment and HeightAndWeightFragment pass (700, 1) for weight with one decimal. SearchChineseDrugFragment passes (Integer.MAX_VALUE, 1). The service package amount and the Chinese order dialogs use the no-arg form. Since all of these call sites move together, DecimalInputFilter needs the same three constructor shapes. I should still check that its default limit and decimal handling match the old class, especially what the single-arg form allows after the decimal point.

Here the work is only swapping the import and the constructor call. setFilters replaces the whole filter array, so behaviour depends entirely on the new class. ManualRecordFragment drops the old import without adding a new one, so I need to check that it still resolves DecimalInputFilter. A test should pin down that 99999 is accepted, that 100000 is rejected, and that intermediate input while typing is not blocked.